WebUserShortInfo has no way to be built from an API JSON user object. Callers that get raw JSON, such as story or friends responses, cannot turn it into this type. A JSON reader is wanted whose result matches what the existing DTO mapping produces, so both paths give the same values.

Today WebUserShortInfo can only be restored from a Parcel through its CREATOR. Other DTOs in this area, such as GameSubscription, AppsSecretHash and the story sticker actions, are gaining JSON parsers, and this class needs one too. I'll add parse(json) to the companion next to createFromParcel and newArray. It has to follow what UsersMapper does with UsersUserFullDto. A sex value of 1 means female. The photo is a WebImage made of square sizes 50, 100, 200 and 400, taken from the photo_N keys, and a missing URL becomes an empty string rather than being dropped. The city is the title of the nested city object, or null when there is no city.

Only id is required and read with getLong. The names and the closed and access flags use the opt defaults. A test should check that a minimal object with only an id parses, that sex 1 and 2 give the female flag as true and false, that the image always has four sizes, and that a missing city gives null.